The interstitial reporting threshold use case still depends on an older storage type, while the reporting classes now share one storage contract. I want it on the same contract so the project builds and the interstitial show counter is read and written through the same preferences-backed storage as the other reporters. Otherwise its data could drift or fail to persist.

FAdsInterstitialReportingThresholdUseCase takes a FAdsSystemStorage and, in incrementShowCount, reads showCounterKey with getLong, clamps it with maxOf(..., 0L), adds showCountThreshold, writes it back with putLong and logs the result. The reporters, such as FAdsUserReporting and LtvReporter, now take FAdsStorage. That interface is implemented by FAdsPreferences over a private SharedPreferences file, and its writers carry a 2 suffix (putLong2, putString2 and so on). The old type is probably going away, so this class has to follow. I'm changing the import and the constructor parameter type and switching putLong to putLong2. I'm keeping the name systemStorage so the rest of the class and its call sites stay as they are. Whoever constructs this use case probably needs to pass the FAdsStorage instance now, and that still needs a look.

The clamp matters more now. FAdsPreferences.getLong returns -1L for a missing key, and maxOf with 0L turns that into a start from zero. Writes go through apply, so the in-memory value updates at once, but disk errors are never reported. A test with a fake FAdsStorage should check three things. An empty store leads to one showCountThreshold being written under showCounterKey via putLong2. A stored -1 is treated as zero. An existing positive count is increased by showCountThreshold, and the same value is returned.